The restart lambdas, FormFieldContent among them, adjust their changed and default flags through a local ChangedFlags helper rather than the Compose runtime's own flag-update routine. Restarted composables should get flags processed exactly as the runtime expects, so that recomposition and default handling stay correct.

FormFieldContent's invoke ORs 1 into its saved changedFlags to force recomposition. It passes that value, and defaultFlags separately, through ChangedFlags.update, then calls FormFieldKt.FormField with both. The trouble is that the flag adjustment lives in a local ChangedFlags helper rather than with the runtime that defines the bit layout. If that helper drifts from the runtime's rules, restarted calls get wrongly shaped flags and may skip or recompose incorrectly. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'm calling that directly and importing it, rather than keeping a private helper in sync with it.

The same substitution has to happen at every restart lambda that calls ChangedFlags.update. That covers the constant forms (1, 7, 391) as well as the forms built from saved flags. After that, ChangedFlags probably has no callers left, but I still need to check. A test should confirm that restarting FormField forces recomposition and that omitted parameters still get their defaults.